The permission dialog's key handler in PermissionsActivity names its key-code parameter `which`, the name used for dialog button indices. That misleads readers into thinking it compares a button index with a key code. Rename it to make clear it is a key code, with no change in behaviour.

The permission dialog registers an OnKeyListener lambda that forwards `(dialog, which, event)` to the static helper isBackKey. That helper returns `which == KeyEvent.KEYCODE_BACK`. In an OnKeyListener the second argument is the key code. The name `which` comes from the neighbouring click listeners, where it is a button index. Reusing it here makes the comparison look like a button index being compared with a key constant, which invites a wrong "fix" later. The logic itself is correct, so the only need is clarity.

I'll rename the parameter to `keyCode` in both the lambda and the isBackKey signature and body. That keeps the two consistent and matches the listener's own parameter naming. I'm leaving the positive-button lambda's `which` alone, because there it really is a button index. Since isBackKey is private and takes its arguments by position, no callers elsewhere need to change. Behaviour stays the same: the back key is still consumed while the dialog is non-cancelable. No new test is needed beyond an existing check that back presses don't dismiss the dialog.